The car repair history screen has several rough edges. The broadcast receiver registered when the view is created is never unregistered, so it leaks. Paging never stops, and an empty load-more response still advances the page counter. Tapping the header or footer can index outside the list. A failed delete leaves the progress dialog spinning with no feedback. A successful delete removes a row by a position that may be stale by the time the server answers. The list should stop offering load-more when no more data exists, count pages correctly, ignore taps outside real rows, always close the dialog and report failures, and delete the right row.

The fragment registers `receiver` in its view-creation path with `getActivity().registerReceiver` and never unregisters it. Every time the view is recreated, another registration piles up, and the old one keeps pointing at a dead view. I'll override `onDestroyView` to unregister before calling super. That pairs with the registration point, which is better than tying it to `onDestroy`, because the fragment can outlive its view.

Paging has two problems. When a load-more result arrives, `showRouteRecordList` appends to `dataList` but never turns off pulling, so the user can keep pulling forever. A batch smaller than a full page means the end has been reached. I'll call `mListview.setPullLoadEnable(false)` when `getList.size() < 10`. I'm assuming 10 is the page size the request uses, and I should check that against the request parameters. Separately, the result handler returns early on a null or empty list. The page counter was presumably incremented before the request, so an empty page leaves it one ahead, and the next attempt skips a page. Decrementing `page` there, guarded by `page > 1`, keeps it from dropping below the first page. An empty refresh still keeps the old rows, and that behaviour stays as it is.

In the item click handler, `position - 1` strips the header offset, but a tap on the header gives -1 and a tap on the footer gives `dataList.size()`. Both crash in `dataList.get`. I'll return early when `pistion` is out of range rather than trying to detect header and footer views, because the range check covers both cases and any other offset surprise.

Deletion captures `index` when the confirm dialog opens and removes `dataList.remove(position)` after the server replies. In between, a refresh or load-more can replace or extend `dataList`. The position may then point at a different record, or past the end. The id is already passed to `loadingDelete`, so I'll make it final and remove the row whose `getId()` equals it. If no row matches, nothing is removed, which is correct when a refresh already dropped it. The `position` parameter stays, though it is no longer used for removal. The dialog is also only dismissed inside the success branch, and `onFailure` is empty. I'll dismiss at the top of `onSuccess` regardless of `isOperationErr`, and in `onFailure` dismiss it and show a short "删除失败" toast. One thing to look at is that `getActivity()` might be null if the callback lands after the fragment is detached. Combined with the new `onDestroyView`, that deserves a quick check.

Tests should cover these points. Recreating the view must not accumulate receiver registrations. A load-more returning fewer than 10 items must disable pull-load. An empty load-more must leave `page` where it was before the request. Clicks at list position 0 and at the footer must do nothing. A refresh during a pending delete must still remove the record with the matching id. A network failure must close the dialog and show the toast.